The handler that reacts to callback session updates on the callback screen does not build. It refers to activity views and response fields by names that do not match what the activity and the response types declare, and it passes extra trailing arguments to tracking, text and image helpers that their signatures do not take. I want the handler to compile and keep updating the screen as it does now: top banner, restart message and link, footer button (label, colour, tracked action type) and top image. It must also keep tracking every status update, including null ones.

Right now `CallbackStatusHandler.invoke` casts the incoming object to `CallbackSession` and drives each section of `CallbackActivity` from it. The logic is sound, but the names it uses are not. It writes to `activity.topInfoBanner`, `activity.messageView` and `activity.linkView`, but the activity holds those views as `topDetailsView`, `restartCallbackTextView` and `restartCallbackLinkView`. For the footer it reads `a_1.action` and `a_1.clickAction?.actionType`, yet the response type exposes `button` and `buttonAction?.type`. Several helper calls also end with a trailing integer, such as the 26 on `trackEventWithDetails` and `setTextData` and the 30 on `setImageData`. The text factory call carries a long run of placeholder arguments plus 67108604. The Kotlin signatures do not accept these extra arguments, so these calls fail to compile.

There is a second blocker. Even with the right names, the handler is a separate class, and it touches members that `CallbackActivity` declares `private`. These include `topImageView`, `topDetailsView`, `footerButton`, both restart text views, and setters like `setFooterButtonVisible`. I need to widen those to public in the activity, along with `timerView`, `agentDetailsView`, `statusMessageData`, `setFooterButtonLoading`, `restoreViewState`, `setAgentDetailsVisible`, `setStatusMessage` and `setStatusMessageVisible`. The handler and its sibling code probably reach those too.

I could add alias properties on the activity with the names the handler expects. That would leave two names for each view and hide which one is real. The better route is to point the handler at the activity's existing names and drop the trailing integers, so every call matches a real signature. For the restart message and link, I only care about the type, the text and the colour. I'd switch to a short `TextData3.fromTextModel(23, text, null, color)` form. I need to confirm that this overload exists and gives the same styling as the long call, rather than assume it. The other snippet renderers still use `TextData3.TextDataFactory.fromTextModel` with just a type and a model, so the factory is clearly happy with fewer arguments.

Behaviour should stay the same in the edge cases the comments describe. A top banner with no title still passes null data to `setData` and still makes the top details visible. The footer's button defaults are applied only when `button` is non-null. The colour still falls back to `sushi_green_500` when there is no context or `resolveColor` returns null. When `buttonAction` is null, the "var1" value is still the string "null" because `toString()` runs on a nullable. The status event is tracked before any null check on `callbackStatus`, so null statuses are still recorded. I'm keeping all of that as it is and changing only names and argument lists.

Other code moves in the same spirit. Some call sites adopt property access where they used Java-style getters, updated helper signatures or renamed fields. So I should check the rest of the callback flow for the same kind of mismatch, rather than assume this handler is the only one.

For tests, I'd feed the handler `CallbackSession` instances through a test activity, or at least check that it compiles against the real activity. I'd check that a session with a `topBanner` whose title is null sets null data and shows the top details. The resolved CTA should show the restart section with grey message and green link text. A footer button with a null `buttonAction` should report "var1" as "null". A footer button whose colour doesn't resolve should fall back to green 500. A missing `topImage` should hide the image view. A tracking spy should see "CALLBACK_STATUS" for every update, including one with a null status.